The weight-calibration step-5 settings screen no longer builds. Its layout binding now exposes generic view names, and the countdown ring, the network repository and the Glide calls it relies on have changed their APIs. Sibling screens, such as the guide-flow step 5 and the device settings screen, are being moved to the same names at the same time. This screen needs the same update so the module compiles again. Users should see no difference in behaviour: the same failure, submitting, countdown, weighing and success states, the same polling, and the same cleanup when the screen closes.

This activity drives a single layout through five states: failure, submitting, countdown, weighing and success. Each state sets the visibility of about fourteen views by name, such as ivStart, layoutCalibrating, btnClose4, tvFailureTitle, commonCountdownRing and layoutWeighing. The binding class now generates generic names instead, including firstImage, layout1 to layout5, textView1 to textView8, thirdButton, fourthButton, secondImage and countdownView. Every one of those references is broken. Two calls are also out of date: the gif load goes through the Glide chain m/M0/G0, whose names are unclear, and both requests go through DeviceRepository.deviceHelper.

The fix is to map each old reference to its new binding field and keep every state's visibility values exactly as they are. The mapping has to come from the layout, not from the names. Some of it looks odd: the weighing title seems to land on fourthButton, and the tick value on thirdButton. I'll check the layout before trusting it. Given how many fields are involved, I want to compare each state method against its old version field by field. In particular, showCountdownState has to keep textView7 (the old failure tip) at INVISIBLE rather than GONE, because that keeps its space in the layout. The weighing state also has to keep layout5, the close button, hidden.

The countdown ring's API changed as well. Tick and finish listeners are now properties, onTickListener taking a BooleanCallback and onFinishListener taking a VoidAction, so both types need imports. The tick callback's parameter is untyped, so showTickValue gets `current as Int`, the same pattern the guide-step-5 activity uses. That cast assumes the ring always passes an Int, which is worth confirming in the countdown view. startCountdown becomes start, and the cancel in onDestroy becomes reset. I'm assuming reset stops pending ticks and doesn't just rewind the display. The onDestroy comment promises that no callback touches the binding after destruction, so that needs verifying.

For networking, the submit call moves to DeviceRepository.postMap and the device-info fetch to DeviceRepository.getJson. DeviceSettingsNewActivity2 uses getJson for the same kind of selectDeviceById lookup. I keep the argument order (context, url, params where relevant, then callbacks) and the existing success and error handling. I'll still check that postMap sends the param map the same way postRequest did. The Glide chain becomes asGif().load(...).into(binding.secondImage), which is what the old calls evidently did.

I considered keeping the descriptive names by adding explicit ids or a wrapper over the binding. I'm not doing that, because the sibling activities already reference the generated names directly, and a one-off adapter here would just diverge. Staying consistent across the calibration screens matters more.

Tests should pin each state method to its exact visibility set, including INVISIBLE for textView7 during countdown and the hidden close button while weighing. They should also check that tick values render as text in thirdButton and that the finish callback hides the countdown and triggers the device fetch. Success should write the gram value with a "g" suffix into textView8. onDestroy should stop polling and reset the countdown view so that no late tick fires. A compile check of the module catches any field I missed.